The paging source for the latest-added animes list fetches later pages from the wrong listing. Scrolling in either direction pulls pages from the by-year list instead of the latest-added one, so the feed mixes unrelated titles. Every page should come from the latest-added listing.

In TrashPageSource, the previous-page load d and the next-page load c both call api.getAnimesByYear with settings.getConfig().key and the page number (int) params.a. They then pass the result to PreviousKeyCallbackB or NextKeyCallbackB. For a source that is meant to page the latest-added animes, that is the wrong endpoint. Any page after the first therefore comes from a different list. The fix is to call api.getAnimesLatestAdded with the same key and page arguments and keep the same callbacks. Nothing about key handling needs to change. I prefer this to a new source class because the paging structure is already correct and only the query is wrong.

The initial load e still needs a look to confirm it also uses the latest-added endpoint for page 1. Otherwise the first page will disagree with the rest. The cast of params.a still throws if the key is null, as the comment notes, and I am not changing that. A test should mock the api and check that d and c each call getAnimesLatestAdded with params.a as the page and never call getAnimesByYear.